The result type of the product bookmark toggle mutation sits inside the mutation's `Data` class. Code that uses it has to spell out `ToggleBookmarkProductMutation.Data.Core_bookmarkProduct`. The exhibitor and program toggle mutations have the same extra layer.

I want each bookmark result type reachable directly under its mutation class, for example `ToggleBookmarkProductMutation.Core_bookmarkProduct`. That gives shorter type references. It also gives one shape across the three toggle mutations that callers can handle in the same way.

Reading and writing the response must not change: same field names, same nullability, same parsed values.

Right now `Core_bookmarkProduct` is a data class nested inside `Data`. It holds `__typename` (defaulting to "Core_Product"), an `id` String and a non-null `isBookmarked` Boolean. It has its own `marshaller()` and a companion object. The companion holds a private `RESPONSE_FIELDS` array: `__typename` as a string, `id` as a custom ID type mapped to "id", and `isBookmarked` as a non-null boolean. It also has an `invoke(reader)` that reads the three fields with `!!` and a `Mapper()` factory. `Data` writes this object through `core_bookmarkProduct.marshaller()` and reads it back through the nested type. So anyone outside has to go through `Data` to name the type, even though the type describes the mutation's payload, not the `Data` wrapper.

What I want is only to change where the class lives. I plan to move it out of `Data` so it sits at the same level as `Data`, directly inside `ToggleBookmarkProductMutation`. Its body stays exactly as it is: same properties, same marshaller, same companion, same field definitions.

I considered leaving the class where it is and adding a type alias at the mutation level. That would give two names for one type and would not match the other two mutations, which I am restructuring the same way. `Core_bookmarkExhibitor` moves out of `ToggleBookmarkExhibitorMutation.Data`, keeping its nullable `isBookmarked` and its "_id" mapping. `Core_bookmarkPlanning` moves out of `ToggleBookmarkProgramMutation.Data`, keeping its `totalAttendees` field. Moving the class itself keeps a single name and one consistent layout across all three.

Inside `Data`, the simple name `Core_bookmarkProduct` should still resolve once the class is a sibling. In Kotlin, a nested class can see the other nested classifiers of its enclosing class by simple name. So `Data`'s property type, its read path and the call to `marshaller()` should compile without being qualified. The two companion objects each keep their own private `RESPONSE_FIELDS`. Moving the class does not make them collide or change which array each `RESPONSE_FIELDS[n]` refers to. I do need to watch the product `id` field, which maps to "id", while exhibitor and planning map to "_id". That difference has to survive the move untouched.

The real cost is for callers. Any code that imports or names `ToggleBookmarkProductMutation.Data.Core_bookmarkProduct` will stop compiling. The same goes for the exhibitor and planning equivalents. I still need to search the project for those qualified names, for example in view models or repositories that read the toggle result, and update them. A test should parse a sample toggle response through `Data.Mapper()` and check that the nested value has the expected `__typename`, `id` and `isBookmarked`. It should also marshal that value back and confirm the same fields are written. Referring to the type as `ToggleBookmarkProductMutation.Core_bookmarkProduct` in that test also proves the new location. For the exhibitor type, the test should cover a null `isBookmarked`.